The acquiring utilities lean on helper classes with unclear names for three jobs: watching an `AcqEditText` for changes, building input-mask slots, and signalling an unmapped requisite type. They also name the analytics enum by an odd `$`-joined form. That makes the code hard to read, and it ties it to helpers whose behaviour nobody can confirm at a glance. I want these utilities to rely on the well-known AndroidX, Kotlin and Decoro APIs and the proper nested enum name, with unchanged behaviour: same watcher semantics, same mask layout, same failure for an unmapped type.

Right now `addTextWatcher` wraps the callback in `z_2` and registers it as a text-changed listener. The mask builder turns each `_` into `rb0.a_2.a()` and every other character into `rb0.a_2.b(charAt)`. The `default` branch of `toSdkRequisiteType` throws `b0_2(14, 0)`. None of these names say what they do. I read them as, probably, an after-text-changed watcher, a digit slot and a hardcoded slot, and a "no branch matched" error. The parameter type `WithdrawalAnalytics$RequisiteType` is the binary name of a nested enum, not the name used in source.

I'd rather call the real APIs directly than rename or document the wrappers. `TextViewKt.doAfterTextChanged` hands the callback the `Editable` after each change. `PredefinedSlots.digit()` and `PredefinedSlots.hardcodedSlot(charAt)` make intent clear, so "__-_" still gives four slots with one fixed `-`. `NoWhenBranchMatchedException` is the standard signal for the reachable-only-on-new-constant case. Importing `WithdrawalAnalytics` and writing `WithdrawalAnalytics.RequisiteType` fixes the signature. The null case keeps throwing `NullPointerException` from the switch. I also add a no-arg constructor and one taking an `int`. Some other code probably instantiates this class in those two ways, and I still need to check those call sites. Once nothing refers to `z_2`, `b0_2` or `rb0.a_2` any more, the imports of `z_2` and `b0_2` go. Whether the classes themselves can be removed depends on other users, which I need to look for.

One edge case is worth checking. I need to confirm that `rb0.a_2.a()` really accepted only digits, because `digit()` rejects anything else. If it allowed letters, masked fields would change behaviour. Tests should pin down several things. The slot array for a mask like "__-_" should have three digit slots and one hardcoded `-`. Every `RequisiteType` constant should map to its SDK counterpart. A null argument should throw. The watcher should call the function after each edit with the current text.